The click handler in the micro-class activity registers its views by raw numeric ids, while the switch inside it uses named resource ids. The bindings only work while those numbers happen to match. Clicks should be bound by the named ids, so that regenerating or reordering resources cannot silently break back, filter, clear and retract taps.

Right now onViewClicked carries an @OnClick annotation listing nine literal integers such as 2131689654. Its body switches on view.getId() against R.id.back_tv and the other named ids. The generated _ViewBinding class looks up those same literals through Utils.findRequiredView. The pairing holds only because the numbers are pinned to the generated ids. The test's comment says as much: it points to res/values/resource.xml pinning the ids. If those ids shift, the lookups either fail or attach the listener to the wrong view, and the switch never matches.

I'll swap each literal for its R.id name: back_tv, class_space_time_tv, class_space_chapter_tv, class_space_knowledge_tv, the three clear_*_iv views, condition_take_up_ll and retract_ll. The order stays the same as before. The binding class must take the same names in its findRequiredView calls, and the test comment about pinning should go. The test should still check that retract folds the filters and that back closes the activity.